The activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (LinearLayout). The profile screen does this for its username, password, name, phone, email and package fields, its package image, and its change-password, package and back controls. The same pattern runs through the menu, map and region-rating screens. These casts are redundant with the current generic findViewById. They add noise, trigger lint warnings, and make the view lookups harder to read and maintain. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In onCreate, MainActivity_Profile looks up each view and casts the result by hand. The TextView fields username, check_password, firstname, lastname, phone_text, email_ and name_PACKAGE are cast this way. So is the ImageView field image_pankget. The local cheng_password and onclick_PACKAGE layouts and the backhome and backhome1 image views get the same treatment. Since findViewById became generic and returns the type the caller asks for, every one of these casts only restates the declared type. The explicit type on the left-hand side, whether a field or a local, is enough for inference.

The fix is to drop the casts and keep the declared types. I prefer this to the other option the code suggests, which is widening locals to View or chaining calls. Keeping the declarations as they are leaves the rest of the method unchanged. The setText calls, the Glide.into(image_pankget) call and the setOnClickListener wiring all see the same types as before. I also want to leave the existing comments alone, including the one about username showing File_Confix_Data.email, because this is purely a readability cleanup and should not touch behaviour.

The main edge case is a cast that is load-bearing, where the result is used right away without a typed target. In another activity, MapAlldatarating, the backhome handlers are written as ((ImageView)findViewById(...)).setOnClickListener(...). Since setOnClickListener is defined on View, the cast can go and the ImageView import becomes unused there, so that import should be removed too. A mismatch between a declared type and the view actually in the layout would still fail at runtime, just as it did with the explicit cast. Nothing gets more lenient. The same cleanup should be applied to MainActivity_Menu, MainActivity_Rating_Region and the other activities, for consistency. Each one has to be checked for now-unused imports.

There is no new logic to test. The real check is that the project compiles, lint no longer reports redundant casts, and a quick pass through the profile screen behaves as before. That means the fields show the login user's data, the package image loads, and the change-password, package and back controls still respond. An instrumentation test that launches the profile activity and checks the username text and a back press would cover this.